Every method on the card service interface returns a flow typed as `Flow<Any?>`. That covers linking, activation, status, balances, PIN, shipping, statements, reissue, goal targets, earnings, cash-out, hubs and card balance. Callers cannot tell what a call emits. They have to cast blindly, and a mismatch only shows up at runtime. The profile and help services have the same problem with `Flow<*>`. Each method should declare the concrete response model it actually emits, so the compiler checks consumers and the API documents itself. Method names and parameters stay as they are today.

At present `CardApiService` declares roughly two dozen flow-returning methods, and every one of them says `Flow<Any?>`. The KDoc on each only says "[Flow] of the response from the service", so nothing tells a caller what comes out. Any consumer that wants to use a result has to cast to whatever model it believes the implementation emits. Nothing is checked at compile time, and a wrong guess is a runtime `ClassCastException`. The sibling interfaces `ProfileApiService` and `HelpMeApiService` use `Flow<*>` and have the same weakness. I want all three fixed together so the services stay consistent.

The cause is simply that the interface never committed to a type. The implementation has a generic helper, `call(block: suspend () -> T): Flow<T>`, which already preserves the concrete type of whatever the client returns. That type is then erased when the method is typed against the interface. So the cure is to state the real model per method. I will not wrap everything in a common result envelope, and I will not keep `Any?` and add typed extension helpers on top. Either would leave the untyped path open and add indirection, when the client models already exist: `LinkCardResponseData`, `ActivateCardResponse`, `CardStatusResponse`, `GetBalanceResponse`, `CardPinResponseData`, `AccountStatementResponse`, the earnings responses, `HubLocationResponse`, `GoalTarget` and so on. Mutation endpoints such as the shipping-address setters, `reissueCard`, both `setCardStatusFlow` overloads and `cashOutFlow` map to `GenericResponse`.

A few cases need care. Both `activateCardFlow` overloads and `activateCardForUberPro` should emit `ActivateCardResponse`, assuming the implementation really returns the same shape for all three; I need to confirm that. `setCardPinFlow` probably returns the same `CardPinResponseData` as `getCardPinFlow`, which I also need to verify against the client. `getUserGoalTargetFlow` and `setUserGoalTargetFlow` both become `GoalTarget`. `getCardBalanceFlow` is different: it yields the core-layer `CardBalance`, not a raw client model, and the mapping can plausibly produce nothing. I will keep that one nullable as `Flow<CardBalance?>`, while the others become non-null because the client calls either return a body or throw. If any implementation currently emits null on purpose, the non-null types will surface it as a compile error, which is what I want.

Beyond the interface, the implementation (`ApiServiceImpl` or whichever class implements `CardApiService`) has to be updated so each override's return type matches. Where it previously emitted something loosely typed, I may need to adjust the block passed to `call`. That file also needs imports for the newly referenced models. `ProfileApiService` gets concrete types such as `UserIdentity`, `GetNotificationsResponse` and `SetNotificationsResponse`, and `HelpMeApiService` gets `ReviewData`, `GetDriverAgreementResponse`, `SupportNumberResponse`, `ChatBotUrlResponse` and similar. The HelpMe KDoc still describes the calls as returning untyped Flows, which becomes wrong after this change, so it should be corrected. Call sites that currently cast, and any fakes or mocks of these interfaces, will need their casts removed and their return types aligned. Those places still need a look across the project.

Defaults stay as they are: `isEnabled = true` on `setUserGoalTargetFlow` and the nullable optional parameters on `reissueCard`. Parameter lists do not change at all, so this is purely a typing change with no behavioural intent.

For tests, I would pin down that a fake client response flows through unchanged and arrives as the declared type without casting. Examples are a `CardStatusResponse` from `getCardStatusFlow` and a `GenericResponse` from `cashOutFlow`. I would also test that `getCardBalanceFlow` can emit null without failing. A compile-level check, consumers assigning results to typed values, covers most of the rest.